In GameAdapter, the local variables holding the current Game have misleading names: `user` in getItemId and `localGame` in getView. The variables should be named after what they hold, so readers are not misled into thinking the adapter handles users. The other list adapters need the same cleanup.

GameAdapter's getItemId fetches the item at a position into a variable named `user`, then returns its id, or 0 when there is none. That name looks like it was copied from another adapter, and it suggests the wrong entity. getView uses `localGame`, where the "local" prefix adds nothing. I rename both to `game`. The two uses sit in separate methods, so the shared name cannot clash. In getView the variable is declared final, which probably means it is captured by a listener further down. Every later reference in that method has to change too, or it will not compile. Behaviour does not change: the null check and the early return of null past the end of the list stay exactly as they are.

I do the same in the other adapters: PlayhistoryAdapter, AddressesAdapter, LoginAdapter, EmsAdapter and DjjAdapter. Each gets local variable names that match the entity it holds, and EmsAdapter and DjjAdapter also get matching field and parameter names. For LoginAdapter, EmsAdapter and DjjAdapter, getItemId returns the position rather than an entity id, and that stays the same. No new test is needed. The existing adapter behaviour, such as ids for in-range and out-of-range positions, should simply still hold.